The calculator's history-saving coroutine, like several other calculator and reports classes, reports missing state through a project-local `RuntimeChecks` helper instead of the standard Kotlin runtime checks. Examples of missing state are an uninitialised `historyAdapter` or `binding`, a null history-size preference, or a null `toString(...)` result. As a result, the errors thrown here do not match what the rest of the Kotlin-compiled code throws, and the project carries a second copy of basic null checking. The coroutine should report these failures through the standard Kotlin runtime, and its saving and trimming behaviour should stay exactly as it is.

Today `SaveHistoryEntryCoroutine` guards every read of `fragment.historyAdapter` and `fragment.binding` with a null test. On null it calls `RuntimeChecks.throwUninitialized` with the property name and then `throw null`. It also checks the generated UUID string with `RuntimeChecks.checkExpressionNotNull("toString(...)", id)` and the history-size preference with `RuntimeChecks.checkNotNull(historySize)` before `Integer.parseInt`. The logic around these calls is sound. The problem is only which runtime the checks come from: a local helper that is separate from the Kotlin standard runtime the rest of the code links against.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I will import it in place of `runtime.RuntimeChecks`. I am not going to rewrite the helper so it delegates, or rename it. Other call sites are already moving to `Intrinsics` in the same way: `LoadHistoryCoroutine`, `ClearInputCoroutine`, `ReportsUpdateHandler`, and `HistorySaveAction`, which used the unclear `K4.j_2` calls. A thin wrapper would keep the duplication I want to remove. Calling the standard functions also means the exceptions come from the same place as everywhere else. For a lateinit-style property, that probably means the usual uninitialised-property exception naming the property.

One detail needs care: the argument order is reversed. `checkExpressionNotNull` takes the description first and the value second. `checkNotNullExpressionValue` takes the value first and the description `"toString(...)"` second. If I just swap the method name, the literal string becomes the checked value and the check never fails. The same reversal applies to `checkParameterNotNull` in `LoadHistoryCoroutine` and `checkResult` in `ReportsUpdateHandler`. `checkNotNull` takes a single argument, so it maps directly. I keep the `throw null` after each uninitialised-property call. It is unreachable when the call throws, but it keeps the branch's control flow explicit, as it does now.

Nothing else in the method changes. The entry is still added before trimming. Every preference is still read, though only the history size is used. A non-integer stored value still makes `parseInt` throw `NumberFormatException` after the entry has been added. The trimming loop still runs `for (limit = maxSize; limit != -1; ...)`. A trimmed-to-empty history still passes -1 further down. Each adapter re-read in the loop keeps its own guard, as does the final `binding` and `currentAdapter` pair.

Once every file stops importing `runtime.RuntimeChecks`, the helper may have no callers left. Whether it can be deleted still needs a search across the project, because other classes may still use it. I also need to confirm that the Kotlin standard library is on the compile classpath of these classes. It probably is, since the code is Kotlin-compiled throughout.

A test should pin down the failures. With `historyAdapter` left null, running the coroutine must throw the Kotlin uninitialised-property exception naming `historyAdapter`, and with an adapter but no binding it must name `binding`. A null history-size preference must fail at the not-null check, not inside `parseInt`. The normal path should stay the same: a save adds one entry with a fresh id and trims the history to the configured size. That does not confirm the argument order was swapped correctly, only that the check on `id` is a no-op for real UUIDs.